Some local variables in the geometry and RMSD code have names that hide what they hold. In the decoy-set RMSD calculation, the determinant of the covariance matrix is called `detSign` even though it holds the full determinant and not just its sign. The planar-angle code names the product of two segment lengths `msinf`. These names should state what the values are, so readers don't misread the math. Behaviour must not change.

In the RMSD routine, `detSign` is computed as the full cofactor expansion of the 3×3 `covarianceMatrix`, so it holds the determinant itself. Only its sign is ever used, through `Math.signum` on the third eigenvalue's square root, which keeps a mirror image from being counted as a proper rotation. The name suggests the value is already ±1. That invites someone to drop the `signum` call or misuse the value later. I'll rename it `determinant`. I'll also trim the comment, since the name now says what the value is. The comment should still explain why a negative determinant subtracts the third root. I'm not changing the expression, the `signum` use, or the NaN/near-zero handling that follows, so results stay identical, including for a zero determinant, where `signum` gives 0.

The same cleanup applies to the planar-angle code. There, `msinf` is the square root of the product of two squared lengths, which equals the product of the two segment lengths. In all three overloads it becomes `lengthProduct`, and the comment about zero-length segments giving NaN is updated to use the new name. These are purely local renames, so no callers are affected. It's probably still worth searching for any other `msinf` or `detSign` copies elsewhere. Existing tests should pass unchanged. A useful pin is the documented example P1=(1,0,0), P2=(0,0,0), P3=(0,1,0) giving pi/2, plus a reflected decoy's RMSD matching the value from before the rename.